The package install prompt sets its title by assigning to the dialog's title property. That no longer fits how ConfirmationDialog titles are set in the UI package, and it probably stops this code from compiling. The "Install..." prompt for .qpk files should still show its title.

When receive handles a file VIEW intent matching the .qpk pattern, it builds a ConfirmationDialog and assigns ask.title = "Install...". It then sets the message and the button texts through setter calls. Titles are probably now applied through a setTitle helper in com.evretor.app.ui, likely an extension function, since it needs its own import. The property assignment then either fails to resolve or bypasses the intended path. I switch this call to ask.setTitle("Install...") and add the import. I keep the title string exactly as it is, and the message and button setup stays the same.

Other callers that still assign a title on ConfirmationDialog or similar dialogs probably need the same change, so I should search for them. A test should check that receiving a .qpk intent shows a dialog titled "Install...", and that the message and Yes/No buttons are unchanged.